The sign-out test, like the other UI tests, refers to the contact list screen by the cryptic class name `ag` and to the key lock screen by `ao`. That makes the tests hard to read and maintain. Tests should refer to these screens by meaningful names.

SignOutTest's signIn helper returns an `ag`. On later calls it connects, waits for an `ag` screen, and waits until the session's listSynced and `ag.ready` are both true. The name `ag` says nothing about what the class is, so it is unclear. The class is the contact list, and it is now being renamed to ContactList. Every reference to it has to follow the rename or the tests will not compile, and that includes the static `ready` flag used in the wait condition. I am only changing the type name here. The first-call path through Phone.signIn and the waitUntil conditions stay the same.

Other code also has to change. Phone.signIn and Phone.chat, and the test classes that hold a static list field or call waitFor(ag.class), need the new name. So do SignInTest, ContactListTest, MySettingsTest, RemoveBlockTest, HistoryTest, AddContactTest, ConversationsTest and KeyLockTest, where `ao` becomes KeyLockScreen. No new test is needed. The existing suite should compile and pass unchanged, which shows the rename changed no behaviour.